The TabController interface carries a full download implementation as a default method. That pulls Android's DownloadManager, Uri, Environment and URLUtil into what should be a plain contract. Downloading should be handled by the concrete tab manager instead, so the interface only declares the operation and each implementor decides how to enqueue the file.

Right now downloadFile is a default method on TabController. It builds a DownloadManager.Request from the URL and adds the User-Agent header. It asks for a notification that stays visible on completion and targets the public Downloads directory, using a name from URLUtil.guessFileName with the content disposition. It then enqueues the request through the source SGWebView's context. Because this body lives in the interface, the interface imports five Android classes it otherwise doesn't need, and every implementor inherits platform behaviour silently.

I'll make downloadFile abstract on the interface, drop those imports, and move the same body into TabManager as an override, adding the imports there. The behaviour stays the same. The risk is any other class implementing TabController, including test fakes or anonymous implementations. Those will stop compiling until they provide downloadFile, so I need to check each one. A test should confirm that TabManager still enqueues a request into the Downloads directory with the user agent and guessed filename.